When the application starts, the window keeps Java's default cross-platform look instead of the operating system's native look. The main entry point sets the system look and feel, but that happens too late for the main window's existing components. The main window should open fully in the system look, and a test should catch any regression.

Right now `main` in `EveMarketing` builds a `MainForm` and shows it, and only then calls `UIManager.setLookAndFeel` with the system class name. The components inside the form were created under the previous look and feel and keep their old UI delegates. Nothing refreshes them afterwards. I could call `SwingUtilities.updateComponentTreeUI` after switching, but it is simpler to set the look and feel first and then construct and show the form.

To test this I need a system look that differs from the cross-platform default. `UIManager` probably reads the `swing.systemlaf` property, so I set it to Nimbus. After `start()`, I check that `form.searchButton`'s UI class matches what `UIManager.getUI` would create now. I rename the test to say so. The setting leaks between tests, so `closeWindows` clears the property and resets the look and feel to the cross-platform one. That means it now has to declare `throws Exception`.